The Robolectric journey tests in the boss module each carry their own private copy of a "tap the shown view with this text, in a dialog or on the screen" helper. The same copy also sits in the problem filter tests. Single taps go through a scrolling tap helper that is borrowed from the security tests. Tapping a view and clicking text should each work one way across all modules, so that a fix to how the tests press the UI lands once and every suite picks it up. These tests should keep passing through the same user flows.

Today BossJobsTest statically imports scrollAndTap from SecurityJobsTest and uses it to press the clickable parent of the all-problems row, the road company row, and the add-photo tile in the upload form. It also defines a private click(AppDriver, String). That helper looks for a shown dialog through AppDriver.shownDialog(), searches its decor view with SecurityJobsTest.onScreen, falls back to the current activity's decor view, and asserts the view exists. It then calls scrollAndTap and settles for 200 ms. ProblemFilterJobsTest has a word-for-word copy of the same helper. That is the duplication I want gone.

My plan is to drop the local click and import click from SecurityJobsTest instead. That method probably needs to be public there with the same (AppDriver, String) shape; I still need to confirm that. For single-view presses I switch to AppDriver.tap, which the other suites are moving to as well. ProcessJobsTest and SecurityJobsTest itself replace scrollAndTap with it. I could keep scrollAndTap as the shared entry point, but it lives in a test class of another module. The driver is the more natural home for a primitive that every suite needs. So click stays in SecurityJobsTest for now, and the bare tap moves to the driver.

One thing needs care. scrollAndTap scrolled the view into sight before pressing it. I need AppDriver.tap to do the same, or to work without it. Otherwise the iv_add parent or the list rows may miss the tap when they lie below the fold. The filter test already stops nudging the option into view with requestRectangleOnScreen. It now waits on app.framesUntil for the drawer to be open, so the driver probably handles visibility itself. The click on "从相册选择" still relies on the shared click settling after the tap, as the local copy did.

The tests themselves should keep pinning down the same outcomes. After tapping the all row, ProblemListActivity opens and shows "三层楼板裂缝". The road row leads to "示例路桥公司" with empty filters. The photo upload ends on the "上传成功" toast with the activity finishing. If all three still pass, the shared helpers match the old behaviour.